SaxDiameterTranslator.setMessage is supposed to take a Diameter message as XML text and fill the map. Instead, the string is read as a URI, so real message text never gets parsed. The error is swallowed and getMap comes back empty or partial. Callers need setMessage to parse the string they pass in as XML.

Right now setMessage hands the raw string to saxParser.parse(String, DefaultHandler). That overload reads its argument as a system identifier, a URI, not as a document. A message like "<Diameter ...>" is not a URI, so the parser throws. The empty catch swallows the exception, and the fresh handler instance that getMap reads from stays empty. The javadoc even says as much.

The fix is to use the parse(InputSource, handler) overload and wrap the string in a StringReader. That reads the characters in memory instead of resolving the string as a URI. I could also turn the string into bytes and use the InputStream overload, but that brings in an encoding choice the string doesn't need. A reader keeps the text as it is. I keep the behaviour the same otherwise: results still collect in the new handler instance, and failures are still swallowed. The javadoc changes to say the string is parsed as XML text.

A test should pass a small XML message with known elements and check that getMap returns them. It should also check that malformed text still gives back an empty map without throwing.